The forgot-password screens name their request and callback after account cancellation (callbackCancelUser, requestCancelUser), although they actually call the forget-password endpoints. This misleads anyone reading or maintaining the code. The names should describe what they do, and behaviour should stay the same.

In FoundActivity, the method that builds the ForgetInfo map sends tel, captcha and a countryCode with the leading plus stripped. It creates a NetworkRequest against ServerUrl.REQUEST_FORGETPASSWORD and passes it callbackCancelUser. The doc comment above that callback already describes the forget-password flow: it opens the new-password panel and toasts errors for tel, password and captcha. So the only problem is the name, which looks like it was copied from a cancel-account flow. I rename the field to callbackForget and the local variable to requestForget. Nothing else changes: the URL, the parameters and the callback body stay exactly as they are.

The same misnaming exists in FoundActivity2 and in ChangePwdActivity, including the second email-based pair there. Those get the matching names, callbackForget and callbackForget2, so the convention is consistent across the project. Because these are private fields, every reference is local to its class, and the compiler will catch any I miss. There is no behaviour to test beyond checking that the forget-password requests still go out and their callbacks still fire as before.